Across the BPM command classes, query and delete modes are passed as bare integers like 2, 3 and 5. A reader cannot tell which lookup each call performs without opening the target command. Every call site should name the mode it means, so the code reads clearly and is harder to get wrong.

Right now this command checks `_mode == 3` before calling `toExecute()` to decide whether it also needs a `BPMExecutionCategoryHome`. Later, when it needs the owning objective, it configures a `QueryBPMObjectiveCommand` with `setMode(2)`. Neither number says what it selects. Callers elsewhere, for example the objective-delete logic, also pass 3 to this class to look associations up by execution OID. I want the meaning in the code itself. I'll compare `_mode` against this class's named execution-OID mode and call the objective query with its named object-ID mode. The rest of the codebase should use the same names instead of literals.

This has to be a pure rename. Each named value must equal the integer it replaces, or lookups silently change. So I need to check every constant's value against the literal it stands for. The constants should be public on the command that owns them so other commands can reference them. A test should confirm that mode 3 still loads the category home and returns associations by execution OID, and that the objective lookup still returns the same objective.